On the order confirmation screen, the coupon row shows the total number of coupons the user owns, not how many can be used at this order's price. The line totals sent at checkout can also carry floating-point noise: three items at 19.9 should go out as 59.7, not 59.699…. Separately, backing out of any screen started from here re-queries the default address, even when the address picker was not involved. The coupon count, the amounts and the address refresh should all match what the user actually did.

The coupon callback already counts usable coupons. For each coupon whose `getReach()` is at or below `originPrice` it increments `canUseCoupond`. But it then writes `size + "张"`, so the label shows the raw list size and the count is never used. I'll show `canUseCoupond` there and keep `size` as the loop bound only. That counter accumulates, so I still need to check that it is reset before each coupon query; otherwise a second query would inflate the label.

In the settle body, `num * skuPrice` is a plain double multiplication and is stringified directly, so 3 × 19.9 comes out with a long fractional tail. Rather than add ad-hoc rounding, I'll use the project's `BigDecimalUtils.mul` at two places; its exact rounding mode is worth a glance. The result is still a double concatenated into a string, so "37.50" will probably go out as "37.5". That is fine for the server, as far as I can tell.

In `onActivityResult`, the bare `else` fires for any non-OK result, whatever the request code. I'll narrow it to `requestCode == 1`, the address picker, so other screens returning cancelled don't trigger `defaultAddress`.

A test should drive a settle with one line of 19.9 × 3 and assert the captured request contains "59.7" and not "59.699". It is also worth covering the usable-coupon label and that cancelling a non-address request leaves the address alone.